Removing an email promotion/member group relation by primary key does nothing if that relation has not already been loaded into the container's cache. The caller gets no error, and the database row stays. Remove by key should delete the row whether or not it was cached. A key with no matching row should still remove nothing. Separately, the create and store paths leave their prepared statements open when an exception is thrown partway through, which leaks JDBC resources under repeated failures. The statements should be closed on every path.

Right now the remove-by-key path calls findContainerObject(key). It calls remove() on the result only if a cached container object comes back. The comment there admits that an uncached key is a no-op. So removing by key depends on whether something earlier in the transaction happened to load the entity, which makes no sense to a caller who just wants that row gone. In _create and in the dirty branch of the store method, the PreparedStatement is closed only after executeUpdate returns normally. Any SQLException from binding or executing skips the close.

For the remove fix, I want to reuse the existing loading machinery rather than write a separate DELETE by key. When the lookup misses, I call findByPrimaryKey(key), which should load the entity and register its container object. Then I look it up again with findContainerObject. That keeps all the remove semantics, such as whatever liteContainerObject.remove() does for cache bookkeeping and the actual delete, in one place. A direct SQL delete would bypass that and could leave the cache inconsistent, so I avoid it.

Edge cases on that path: if no row exists, findByPrimaryKey probably throws ObjectNotFoundException. I swallow that, and the second lookup stays null, so nothing is removed, matching the old behaviour for missing rows. Any other FinderException means loading failed for a real reason. Hiding it would misreport success, so I rethrow it as a RemoveException carrying e.toString(). I should check that ObjectNotFoundException is a subclass of FinderException, so the catch order is correct. I also need to check that findByPrimaryKey really does populate the container-object cache, because otherwise the second lookup would still return null. The whole block already sits inside the existing try, so whatever handling follows it still applies.

For the statements, I wrap the parameter binding and executeUpdate in try/finally with pstmt.close() in the finally block. The prepareStatement call stays outside the try, since if it fails there is nothing to close. In the store method, _dirty = false stays after the try/finally block, so a failed update leaves the entity dirty. That is the right outcome. The parameter order in store stays as it is: member group id is 1, email promotion id is 2, following _storeString. Only the indentation moves, and the comment about create is updated to match.

Tests should pin down four things. Removing by key for a row that exists but was never loaded deletes it from the table. Removing by key for a missing row completes without deleting anything and without throwing. A FinderException other than ObjectNotFoundException during that load surfaces as a RemoveException. For the statement handling, a mocked connection whose statement throws on executeUpdate should still see close() called, in both _create and store, and after a failed store the entity's _dirty flag should remain true.